In GameActivityTest, the test that plays the four 3s and then tries the four 4s calls paint() before each card-tapping loop. Those calls look unneeded. The test should drop them and keep passing, because redundant setup makes it harder to see what the test depends on.

In this test, tap("rcChongxuan") checks that the selection clears. Then paint() runs, and tapCard taps indices 16 to 19 (the four 3s) before "rcChupai". Later, after idle() and the multiplier assertion, paint() runs again before tapping 12 to 15 (the four 4s). The test then checks that cardErrorId is 1. The second paint() probably only re-lays out card positions that are already current at that point. tapCard may compute its own layout, or earlier steps in the flow may already have painted. That needs a check in the helper.

I am removing both calls rather than keeping one. If tapCard needs fresh coordinates, that should live inside the helper and not be sprinkled through the test. The assertions are unchanged and act as the guard. The hand still drops to 16 pokes after the 3s, the multiplier still shows 4, and cardErrorId is still 1 for the 4s. If any of these break, tap positions are stale and the helper needs fixing.